Two bugs affect rune potions. Drinking the last potion of a stack still leaves an empty glass bottle in the hand. After death the runes drop, and the restored potion count gets capped to zero, so potions kept over death are lost. Picking the rune back up should bring them back. The last potion should leave no bottle, the same as every other potion.

When a rune potion is finished, the handler calls removeOneGlassBottle on the player. It is meant to clear the empty bottle from the main inventory or offhand. If that was the last potion in the stack, the bottle becomes the event's result stack, which goes into the hand afterwards. So the inventory sweep misses it and a bottle is left behind. I check whether getResultStack is a glass bottle. If it is, I replace it with the empty stack. Otherwise I keep calling removeOneGlassBottle. The result-stack check handles the last-potion case directly, so I don't have to sweep the inventory for something that isn't there yet.

On restore, generatedPotions is set to min(actualPotionCount, runeCount * POTIONS_PER_RUNE). After death the runes have dropped, so runeCount is zero and the cap wipes out the kept potions. When runeCount is zero I keep the restored count as it is and let the tick apply the cap once runes are held again. Tests should check that drinking the last potion leaves zero bottles. They should also check that two potions kept over death are still there after the rune is picked up and the server ticks.